The 4x2 shortcut widget handler reads its background image path from a field name that the config model probably does not define, so it does not build or draw its background. It should read the model's real background path, as the other widget handlers do.

Right now `ShortcutProvider4x2` replaces `WidgetUtilsKt.bitmapHelper` with a `WidgetResources` rooted at `config.resPath` (code 103). It then calls `loadBitmap(config.bgImagePath)` and puts the result on `zoo_wgt_shortcut_bg_a`. Other handlers read the background as `bgImgPath`, for example `info.bgImgPath` in the love widget. Those handlers are also moving to the model's own field names, such as `titleBg`, `titleSize` and `manIcon`. So `bgImagePath` is probably a stale name that the config class no longer has.

I could add a `bgImagePath` alias to the model. That would leave two names for one value while everything else is moving to the model's naming. Renaming the reference in the handler is simpler and matches the other handlers. I still need to search the project for any other `bgImagePath` uses, and check what `loadBitmap` does with an empty or missing path. A test should build a shortcut config with `bgImgPath` and `resPath` set, and check that the background view receives the bitmap loaded through the helper rooted at that `resPath`.